The card screen's code is hard to read because its names say nothing about what they hold or do. Both response handlers call their parsed object `parse`. The card-masking method is called `stringinsert`, and its result goes into a local of the same name. The number of visible digits is a bare `i`. Please rename these so that someone reading the card-info and bank-quota handlers can tell what each thing is without tracing it. What the screen shows must not change: same masked format, same limits, same state handling.

Right now the card-info callback parses the response into a `MyBank` named `parse`, takes its `result` bean, stores `bankCode`, and passes `cardNo` to `stringinsert`. It puts the return value in a local that is also called `stringinsert` and only then sets it on `mTvCardNum`. The quota callback does the same kind of thing with a `BankQuota` also named `parse`. `stringinsert` keeps the first and last `i` characters, with `i` set to 4. It puts "  ****  ****  " between them and returns the string unchanged if it is shorter than 4. None of these names describe their purpose, and the method's name actually hides what it does, since it masks rather than inserts.

I'll name each parsed object after its type, `myBank` and `bankQuota`. That fits the `bean` naming already used in the file and keeps the two handlers parallel. I'll rename the method to `maskCardNo`, which matches its doc comment. I'll drop the single-use local and pass `maskCardNo(cardno)` straight to `setText`. The local existed only to hold a value, and its name clashed with the method. I'll call `i` `visibleDigits`. I'm keeping it a local rather than making it a class constant because nothing else in the file uses it.

The method is public, so before renaming it I need to search the project for other callers of `stringinsert`. The comment says the only caller passes a non-empty string, but I'll check that instead of trusting it. The logic stays exactly as it is, including the edge cases. A string of exactly 4 characters still produces its own text on both sides of the mask. Anything shorter still comes back as is. A unit test on `maskCardNo` should pin these down: "6222020200112233" becoming "6222  ****  ****  2233", a 4-character input, and a 3-character input returned untouched. That way the rename is shown not to change the output.